The entity cache loses entries when several threads cache entities under the same transaction name. Two threads can each build a fresh map and overwrite each other's, and puts into an existing map are unsynchronized. Entities cached concurrently under one name should all survive.

Right now, when no cache exists for a transaction name, the code takes the lock on this, creates a new HashMap, puts the entity and registers the map with cacheItem. The check for an existing map happens outside the lock. Two threads can both see that no map exists, and each then builds its own. The second one's cacheItem replaces the first, so the first thread's entity is silently dropped. The comment also states that puts into an existing map run without the lock, so plain HashMaps are being written concurrently, which can corrupt them.

I want to keep the lock narrow instead of synchronizing every put. Inside the synchronized block I re-check containsItem(name) and reuse the registered map if another thread got there first. Otherwise I create a new one. I switch the maps to ConcurrentHashMap so that unlocked puts into an existing map are fine. One catch: ConcurrentHashMap rejects null keys and values, so the callers should probably be checked for that.

A test should cache distinct entities from many threads under one name and assert that all of them are retrievable afterwards.